Advert requests currently put the source and data values into the ad server URL exactly as given. A source such as "Björk & Co" therefore breaks the query string, and data like "streaming;confirmed" goes out with a raw semicolon. Separately, an ad response with a non-numeric width or height makes parsing throw instead of failing cleanly. Requests should send properly UTF-8 URL-encoded parameters, and a malformed size should make parsing report failure rather than crash.

Today dwgAdvertRequest appends strSource, and in the data case requestData.toString(), straight onto the URL. An ampersand in the source starts a spurious parameter, and non-ASCII characters go out unencoded. I'll pass both values through URLEncoder.encode with UTF-8. That turns "Björk & Co" into Bj%C3%B6rk+%26+Co and the semicolon into %3B. Width and height are integers, so they need no encoding. In dwgAdvert, Integer.valueOf on group3 and group4 currently throws NumberFormatException after img and url are already set. I'll catch that exception and have the method return false. img and url keep their values, and any size that wasn't parsed stays at its default of 100. The existing test already shows that default height of 100.

The test needs four changes. The stub server reads the query with getQuery(), which decodes it. That would hide whether encoding happened at all, so it must switch to getRawQuery(). The data test's expected string becomes streaming%3Bconfirmed. A new assertion sets the source to "Björk & Co" and pins the exact encoded query. For parsing, I'll replace "200" with "50%" in the canned answer and assert two things: extractAdDataFromResponse returns false, and a full send() still yields an advert whose height is 100 rather than throwing. The 500-status case that follows in the test stays as it is.